The circle editor screen does not build. It claims to be a three-argument function but never provides the method that contract requires, and its save button builds an action class under a name that probably does not match the existing one. The screen has to compile and be callable again.

CircleEditorScreen implements Function3, but its three-argument entry point is named render. Function3's only abstract method is invoke, so the class leaves the interface method unimplemented and will not compile as a concrete class. Callers that treat the screen as a lambda taking the BoxScoped, the Composer and the Integer dispatch through invoke, so a method named render would never be reached even if it compiled. The fix is to rename the method to invoke and keep its body and casts as they are. Adding invoke as a wrapper that forwards to render would also work, but it keeps an extra name that nothing else needs.

The save click builds SaveCircleAction with editMode, durationMonths, the context, navigator and saver, and every state holder. That class name probably does not resolve. The existing action appears to be CircleCreateAction, so I will point the constructor call there with the same arguments in the same order. I still need to confirm that its constructor signature matches. A test should render the screen through invoke and check that tapping save reads the holders' values at the moment of the click.